The dine-in journey tests cover scanning, opening the menu and building a cart, but several behaviours customers rely on have no coverage, so a regression in any of them would ship unnoticed. I want tests that pin down: a restaurant with ordering switched off refuses an add; tapping a dish photo opens it full screen; "people also ordered" suggestions appear under an added item and can be added; a customisation left empty is not carried over from the previous sheet; rescanning the same table after a fresh push token reopens the menu; and a refused cart change restores the order's real cart.

The existing tests in DineInJobsTest drive the real screens through Robolectric against a fake backend. They sign in with a phone number, build a scan intent with the `scan` helper, open MenuListAfterScanning with `openMenu`, locate rows with `row`, and tap buttons with `tap`. Checks against the order run through `quantity` and `line`, and `JobTestSupport.waitFor` and `settle` absorb asynchronous work. Since these helpers already reach every screen involved, I can add the new cases without touching production code. Each test signs in with its own number so that no two share an order.

For ordering switched off, I set `hasOrdering` to false on restaurant 1 in the backend store before the menu opens. Tapping add on Egg Curry should bring up a dialog whose title reads "Ordering unavailable", and the order named by the `order_id` preference should still have an empty cart. Checking the backend cart, and not just the dialog, is the important part: a dialog could appear while the write still goes through. The photo case is simpler. Tapping `food_image` on a row should leave the latest dialog showing and containing an `image_preview` view.

The suggestion case relies on data I expect the fake store to hold, namely an earlier order at this restaurant that paired Butter Naan with Butter Chicken. I add Butter Chicken, confirm the Customisation sheet through `relativeLayout9`, then wait until sr-m1 has quantity 1 with customisation "Half". After a short settle, the suggestion row sits inside the Butter Chicken row, so calling `row` on that row again finds Butter Naan. Adding from there should bring sr-b1 to quantity 1. The customisation-leak case uses the same first step, then adds Dal Makhani and confirms its sheet without choosing anything. sr-m2 must be stored with an empty customisation. If the sheet keeps state between items, the "Half" from the previous choice would leak into it.

The rescan case is the most fragile one. I remove the `FCM` preference, start QRScanner with the "RestaurantList" class extra, and remove the preference again after setup. That way the scan made on the scanner view has to fetch its own token, and is not satisfied by the one fetched when the screen opened. Once that scan has started its next activity, scanning SR-T2 again should resolve to MenuListAfterScanning with table extra "2", not to some other screen. This pins down that joining the same table after a token change is treated as a rejoin.

For the refused cart change, I set the order's status to "cancelled" in the store so that the next cart write fails. After tapping add on Egg Curry and settling, I expect ShadowToast to show "Oops! There might be a connection issue. Please try again!". The row's add button should be visible again and `cartlayout` should be gone, meaning the screen has rolled back to the order's actual, empty cart and is not showing an optimistic one. This needs an import of ShadowToast.

The waits and settles keep the tests deterministic without fixed sleeps where a condition can be polled. The only fixed settles are the short ones before the suggestion tap and before checking the toast, where there is nothing observable to wait on.